When AppDetailActivity is opened or recreated with an adID that no longer has a pending record, it returns early from setup and stays on screen with no views filled in. The user sees a broken, empty page. It should close itself instead.

Right now onCreate reads adID and apkUrl from the intent and looks up AdManager.pendingAds. According to the comment there, that record is consumed, so recreating the activity with the same adID finds nothing. In that case the else branch just returns. The activity stays alive with every view field and both receivers unset. onDestroy already null-checks the receivers, so teardown works, but the user is left looking at a blank activity with nothing to do. The fix is to call finish() before the return in that branch, and to update the comment so it says the activity finishes.

I prefer this to trying to rebuild the record or show an error view. Once the record is consumed there is nothing to show, and bailing out is the least surprising result. The early return is still needed so no code touches the unset fields. Because of that same early return, onDestroy keeps relying on its null checks. A test should start the activity with an adID that has no pending entry and assert that isFinishing() is true and no crash happens on destroy.